Filling a held container from the Calculation Compositor's fluid tank handles the filled item with its own inline code. That code differs from the logic used elsewhere, so the two paths can drift apart. Filling a container from this block should behave exactly like other fluid blocks when it replaces or returns the filled item.

Today, after a successful `FluidUtil.tryFillContainer` from `fluidTank`, the compositor checks `held.getCount()`. If the player holds more than one container, it shrinks the stack by one and adds the filled result to the inventory, dropping it if the inventory is full. Otherwise it replaces the main-hand item with the result. This always writes to `InteractionHand.MAIN_HAND`, and it repeats logic that probably already exists in `VoidDissolverBlockEntity.placeResult`. Keeping two copies means any fix to one misses the other.

I'll call `VoidDissolverBlockEntity.placeResult(player, held, filled.getResult())` and keep `setChanged()` and `syncTankToViewers()` as they are. I still need to confirm that `placeResult` is accessible and static, and that it covers both cases: a single container being replaced and a stack being split with the result added or dropped. A test should pin down both cases, including the full-inventory drop.